The Kotlin compiler warns about redundant casts in our dialog fragments. The results of the generic `findViewById<T>` calls are cast again to the same type, and items already narrowed by `is Map<*, *>` checks are cast to `Map` again. These warnings hide real ones in the build output. The dialogs should compile cleanly and behave exactly as they do now.

In `BottomListDialog.bindView`, `mListView` and `mTitle` come from `findViewById<ListView>` and `findViewById<TextView>`, each followed by `as ListView` or `as TextView`. The type argument already fixes the return type, so the cast is a no-op. In the adapter code, the `is Map<*, *>` branch of the `when` and the `else if (item is Map<*, *>)` branch both cast `item` to `Map<*, *>` again before reading `["value"]`. Smart casts already cover those branches. I drop the casts and leave the `is` checks as the only narrowing. There is one edge case. A smart cast only works when the compiler can prove `item` is stable. If it fails to compile, `item` is probably a `var` or a property and needs a local `val`. The `!!` on `topTitle` is a separate matter, and I leave it alone.

`CommonDialog.bindView` has the same redundant casts on its title view and ViewStubs, so I fix it in the same pass. Other dialogs probably follow the same pattern and need checking. Runtime behaviour doesn't change. A test should only confirm that Map items still show their "value" entry and that the bound views still resolve.